Several AppState fields have names that don't match what they hold. The two history trading days are called password and appId, their millisecond forms brokerId and userId, and the connectivity flag soundEnabled. This makes the loading and update code misleading. Rename them to say what they mean, without changing behaviour.

In FileStore, the first two fields of history_tradingday go into AppState.password and AppState.appId. Their yyyyMMdd-parsed epoch milliseconds go into brokerId and userId. LoadDataThread then passes password to KLineDao.deleteByTradingDay for "5min" and appId for "hour". UpdateMessageHandler treats a null password or appId as a load failure, showing loaderror or netservererror and then finishing the activity. None of these are credentials, so the names are wrong. I'll rename them to fiveMinuteHistoryDay, hourHistoryDay, fiveMinuteHistoryMillis and hourHistoryMillis. I'm choosing this over a new holder type because every reader and writer keeps working with only a name change.

The same cleanup renames soundEnabled to networkConnected and vibrateEnabled to serverReachable, since those flags gate order buttons and auto-refresh. eventListener becomes marketDataListener, and traderService/marketDataService become billHandler/tradeHandler. Every reference has to move together, including tests such as TradingBookJobsTest. The null checks in UpdateMessageHandler must keep exactly the same conditions. Tests should check that a missing history day still triggers the error path and that deletion uses the correct day for each period.